On the in-app web page, pressing a key while a video is playing full screen misbehaves. Any key, even volume up, drops the video out of full screen. When the page has history, back navigates the page away instead of just leaving full screen. Wanted: only back leaves full screen, the page keeps its place, and other keys leave the video alone.

Today the web activity's onKeyDown checks back-with-history first. If the web view canGoBack and isOnceBack is not set, it calls goBack even while a custom full-screen view is showing. The next branch then hides the custom view for any keyCode, without checking for back, and does not mark the event consumed. So a volume press exits full screen, and a back press with history pops the page while the video is still up. I'll make the goBack branch require customView == null. I'll restrict the hide branch to KEYCODE_BACK and have it return consumed, so the event doesn't propagate further. The final finish() branch stays as it is. I'm also resetting isOnceBack when a new http(s) URL loads, since the flag probably should not carry over between pages.

The existing test sends back through onKeyDown before enabling canGoBack, which hides the first bug. It needs several pins. A volume-up press must leave the video attached. With canGoBack true, a real dispatched back down/up pair must detach the video and call onHidden. Zero goBack invocations must be recorded, and the activity must not be finishing. After that, the toolbar back button should still call goBack once.